The player test class holds a private helper that runs the main looper one task at a time, with the clock held still, until a condition holds. A new settings test needs the same behavior: it must start playback and check that both pickers refuse while playing. The helper should be shared so that settings test can use it without copying it.

Today `holdUntil` is private in `PlayerScreenTest`. It takes the Robolectric shadow of the main looper and makes up to 6000 attempts. Each time it first checks the condition, treating a throw as false. If the looper is idle it sleeps 5 ms, otherwise it runs one task. If the condition never holds it throws an AssertionError naming what it waited for. I want `SettingsTest` to use it: Robolectric plays a clip out as soon as the clock advances, so proving `isPlaying()` there needs exactly this held-clock wait rather than `waitUntil` or `idle`.

Copying it into `SettingsTest` would duplicate the logic. Instead I move it unchanged into `AppTest` as a protected method, next to `idle` and `waitUntil`, which both classes already extend. That leaves the `Looper` and `shadowOf` imports in the player test with nothing using them, so they go. The player tests keep calling the helper through the base class. The new settings test then pins down that neither picker dialog opens while playing and that both "please pause" snackbars appear.